MultiValueMap iterates its vector contents with a range helper from the app's own app.ranges package instead of the standard Kotlin ranges library. The same is true elsewhere in the codebase. The in-house range helpers should be retired so range handling is consistent and the duplicate utilities can go away.

In MultiValueMap, the loop over listMutableVector.content builds its bounds with MathUtils.until(0, i), where i is the vector's size. It then reads getFirst and getLast from a Progression and runs only when index <= last. These helpers duplicate what kotlin.ranges already offers. Other callers are moving off MathUtils too: clampInt and clampFloat become RangesKt.coerceIn. So I switch this call to RangesKt.until and retype the variable as IntProgression. The getFirst/getLast accessors match, so the loop body stays as it is.

The edge case to pin down is an empty vector. With size 0, until(0, 0) has to give an empty progression whose last is below first, so the index <= last guard skips the loop. A test should cover an empty map entry, a single-element entry and several elements, and check that every element is visited exactly once with no off-by-one at the top. Other users of app.ranges still need a look before that package can be deleted.